BioUserStore does not build against the Kotlin standard library. It pulls Result, DefaultConstructorMarker and a failure helper from packages (lang, markers, results) that probably do not resolve in this project. It should use Kotlin's own Result and marker types, so the user store compiles and its results match what the Kotlin callers and other stores expect.

Right now the store imports lang.Result, markers.DefaultConstructorMarker and results.ListUtils. The lookup in getUser turns a NoSuchElementException into a failure through ListUtils.createFailure. The save path uses two checks on the stored-user lookup. If the result is not a Result.Failure, it calls updateUser. If Result.exceptionOrNull returns non-null, it calls addUser. I am moving to kotlin.Result, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.ResultKt.createFailure, the same set the sibling stores and the license store are moving to. Keeping one shared Result type across them matters, because callers check these values with instanceof Result.Failure.

kotlin.Result's exceptionOrNull probably cannot be called from Java in the static form used here. So I write the second check as storedUser instanceof Result.Failure. That mirrors the first check exactly, so update and add stay mutually exclusive and one of them always runs. A test should check three things. A missing user comes back as a Result.Failure that carries the NoSuchElementException. Saving an existing user updates it. Saving an unknown user adds it, and never does both.